The cell play window has several small defects that break basic behaviour. Any use of the PTZ (云台) direction and side indicator icons fails, because those image views are never created. The help button is configured but never appears in the refresh area. Replacing a custom view under an existing key removes the wrong child and leaves the old one on screen. The move animation sends the window to a bogus position when one axis target means "stay put". Drag moves just past the container's left edge are still accepted. Each of these should behave correctly.

The PTZ indicator fields in CellPlayWindow are the in/out, the eight directional and the four side images. The directional and in/out ones are declared final and initialised to null, so they can never be assigned later. The four side images are not final but are never initialised either. Any code that adds them as children, sets drawables on them or toggles their visibility will hit a null reference. I will give each one a real ImageView at declaration. Instance field initialisers run after the FrameLayout super constructor returns, so getContext() already returns the context passed in, and keeping the fields final still works. mSnapshotView is different because it is assigned elsewhere, and I leave it alone.

In the refresh area setup, a LayoutParams is built for btHelp, centred horizontally with a top margin, but nothing ever uses it. The help button is never attached to mReflashView, so it never appears. I will add it with those params right after they are set up. I will guard it with a null check, because btHelp starts out null and this path may run before the button is created. I still need to confirm where btHelp is assigned, so that the guard does not quietly hide a missing button.

In the custom view registration, the comment says put replaces the earlier entry for the same key. But when the key already exists, the code removes mCustomView, which is simply whatever view was registered last, possibly under a different key. So replacing key A after registering key B removes B's view and leaves A's old view stuck on screen. The right child to remove is the one the map holds for that key, so I will look it up with mCustomViewMap.get(key). mCustomView stays the last view added, as the comment describes. If the key maps to a null value, removeView(null) should probably be harmless, but it is worth a glance.

The move animation interpolates both axes from currentX/currentY toward moveToNewX/moveToNewY. A caller that passes -1 for one axis means "leave this coordinate", but the window is animated toward -1 instead. I will make each axis hold its current coordinate when its target is -1. The update listener also reports the target point to a callback. I am not changing what that callback receives, but I should check whether its consumers also treat -1 as a sentinel.

The drag bounds check tests touchY against mRootTopY and the container height offset, and touchX's upper bound against mRootLeftX plus the width. Yet the lower X bound compares against 0. When the container does not start at the screen's left edge, touches between 0 and mRootLeftX are accepted even though they are outside the rectangle. Comparing against mRootLeftX makes all four bounds consistent. The rule about ignored moves, where mLastRawX/Y are left unchanged, stays as it is.

Tests should cover several cases. The PTZ fields should all be non-null after construction. btHelp should become a child of mReflashView when it is set. Registering views under keys A, then B, then A again should leave the replacement for A and B's view attached, with the original A view gone. Animating with -1 on one axis should keep that coordinate fixed at every frame. A touch with raw X between 0 and mRootLeftX should be ignored.